The role dialogs in the room member list fragment (removing a VIP, adding an admin, removing an admin) fetch the view model by calling getViewModel() directly. This is inconsistent with the rest of the fragment and its base class, which read it as a property. The three dialog listeners should use the same property-style access, with behaviour unchanged.

In RoomMemberListFragment, three confirm listeners reach the view model through getViewModel(). The VIP removal dialog calls getViewModel().delRole(i, roomId, "vip"). The admin removal dialog does the same with "admin". The add-admin dialog stores getViewModel() in a local presenter before building the "room.addRole" request. From Kotlin, the idiomatic form for a getter is the property viewModel. It probably comes from the base class BaseViewModelLoadMoreFragment. The explicit getter call is noise and is likely what the IDE flags.

I'll switch each of the three sites to viewModel and keep everything else as it is: the delRole arguments, the dismiss-before-action order, and the local presenter variable in the add-admin path that RoomMemberAddRoleCallback relies on. I still need to confirm that viewModel resolves to the same accessor and not to a separately declared field that shadows it. If it does, behaviour is identical. The change is purely syntactic, so no new test is needed. The existing role flows should still update rows only after memberLiveData reports the uid.